Several Robolectric tests repeat the same four-line check: destroy a screen, read a value that a timer drives (the banner page or the rotating search hint), idle the looper for a while, and assert that the value did not change. The copies drift easily. The check should live in one place so every test expresses it the same way.

In this test, and probably in ListsTest and StartAndMainTest as well, the code calls pause().stop().destroy() on an ActivityController. It then captures either banner.getCurrentItem() or search.getHint().toString(), calls idle with 3000 or 5000 ms, and asserts equality. The point is that no timer or handler keeps rotating the view after the activity is gone. That intent is buried in repeated boilerplate. Destroying first and reading second also has to happen in the same order everywhere. I plan a helper in AppTestBase that takes the controller, a Supplier<Object> for the watched value, and the idle time. It needs imports for ActivityController and Supplier.

Using a Supplier instead of a captured value keeps the read lazy, so the value is read once after destroy and once after idling. Because it is Object, assertEquals compares boxed Integers and Strings by equality, not reference. Each call site keeps its own duration, and the two cases in this test become single calls that still catch a timer surviving destroy.